The extensions screen cannot get its dependencies from the application, because the application's combined component provider does not offer the component interface that this screen's fragment package expects. The app needs to supply it. Separately, the wake-up dialog dependencies and the firmware-update accessory interfaces are being renamed to the plain per-package names the rest of the codebase uses. The provider must keep implementing both interfaces so that wake-up dialogs and firmware updates still resolve what they need.

Today AppComponentProvider pulls together every component access interface the application implements. It imports WakeUpDialogDependencies and FirmwareAccessoryProvider and lists them by those names. It does not extend anything from the extensions fragment package, so that fragment has no typed way to reach its collaborators through the application. With the dialog interface renamed to WakeUpDependencies inside the dialogs package and the firmware one renamed to AccessoryProvider inside firmware.update, both old imports break. Adding the extensions package's AppComponents raises the same issue again. Each of these simple names is already taken by an import this file uses: the settings.wakeup WakeUpDependencies, the existing AccessoryProvider and the existing AppComponents. Java has no import aliasing. Giving the new interfaces distinct names would go against the per-package naming convention. So I drop the two stale imports and refer to the three colliding interfaces by their fully qualified names in the extends clause. The other interfaces keep their short imports.

Interfaces that share a simple name may also declare methods with the same signature. Where neither return type is substitutable for the other, or two default methods conflict, the interface will not compile, so I still need to check the members of each pair. The dialog, firmware and extensions code probably cast the application to these types, and those casts need updating elsewhere. A test should confirm that the application instance is an instance of each of the three qualified interfaces, and that the extensions fragment, wake-up dialogs and firmware update flow all obtain their dependencies through it.